The view binding classes for our dialogs, including the profile photo prompt dialog, find their views through helper calls with unclear one-letter names such as `Utils.a`. A reader cannot tell which call returns a plain view and which checks the type and returns a typed one. The same problem affects the survey decision dialog, the contacts activity and the reading holder. The bindings should read clearly and consistently across the project, with no change to which views are bound, what type they get or how clicks are handled.

In this binding, the constructor calls `Utils.a` in two ways. With a class argument, it looks up `profilePromptParentView` as a `LinearLayout` and `idPromptDialogCardTitle` as a `CustomTextView`. Without a class argument, it fetches the three button views (`id_prompt_dont_as_again`, `id_button_prompt_maybe_later`, `id_button_prompt_sure`). Those views go into `dontAskAgainView`, `maybeLaterView` and `sureView`, and each gets a `DebouncingOnClickListener` that forwards to `photoPromptOnClicks`. One overloaded name covers both the typed and the untyped lookup, and that makes the code hard to read.

My plan is to switch each call to the helper whose name says what it does. Calls that take a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I am not introducing a local wrapper, because the other bindings being cleaned up at the same time use these same helpers, along with `castView` and `butterknife.internal.Utils`. Matching them keeps every binding uniform. The ids, the description strings, the class arguments and the listener bodies all stay exactly as they are, so behaviour should not change. The only question for each call is whether a class argument is present, and that must be mapped exactly. I still need to check that the `Utils` this file imports resolves to the class that provides these methods. The survey decision dialog, the contacts activity (its click listener and `doClick`) and the reading holder need the same treatment.

A test should inflate the dialog's layout and bind it. It should confirm that both fields are non-null and of the declared types. It should also confirm that tapping each of the three buttons reaches `photoPromptOnClicks` with that button's view, and that unbinding goes through cleanly afterwards.